The article draft editor refers to its colours, icons, layouts, view IDs, strings, styles and drawables by raw integer values instead of by resource name. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, so toolbar icons, dialogs, click handling and button styling can quietly point at the wrong thing or crash. Every resource use in the draft editor should refer to resources by name, so it stays correct as resources change. The other article publishing screens share the same problem and should get the same treatment.

Throughout this activity, resources are referenced by literal integers. Examples are `ContextCompat.getColor(this, 2131099733)`, `setImageResource(2131755147)`, `BottomDialog(this, 2131558607)`, `findViewById<TextView?>(2131363880)`, `getString(2131886478)` and `LinkEditDialog(this, 2131952844)`. The same style of value appears in `addChildClickViewIds` and in the `when (v.id)` branches of `onImageChildClick`. The file already mixes styles: `R.id.iv_img`, `R.mipmap.rect_check_yes_thyl` and `com.just.agentweb.R.color.white` sit next to bare numbers. Nothing ties those numbers to the resources they are meant to mean.

Resource IDs are generated at build time and are not stable across builds. Any change to the resource set can renumber entries. When that happens, the keyboard toggle shows the wrong icon, the send-time dialog inflates the wrong layout, or `findViewById` returns null. Because most lookups use `?.`, a null view would just make the tap do nothing, with no error. The `view.id == 2131362343` checks in the type and label adapters would stop matching, so the delete taps would do nothing. The fix is to use the generated `R` symbols everywhere, so the compiler resolves them and flags any resource that no longer exists.

The main risk is mapping each number to the right name. Several values repeat, and each one must resolve the same way everywhere. 2131755142 is `R.mipmap.ic_key_hind1`. 2131755137 and 2131755138 are `ic_key_font` and `ic_key_font_check`. 2131755147 and 2131755148 are `ic_key_lj` and `ic_key_lj_check`. 2131362343 is `R.id.delt_img` in both flexbox adapters. 2131363853 is `R.id.tv_canl` in both bottom dialogs, 2131364063 is `R.id.tv_submit` in both, and 2131886478 is `R.string.permission_photo_desc` in both permission requests. The two time-tab backgrounds must stay as a pair: `bg_draft_time_tab_selected` for the active tab and `bg_draft_time_tab_normal` for the other. `tv_canl` is looked up as an `ImageView`, and the name is unclear. I keep the generic types on these lookups as they are and change only the ID argument.

I considered wrapping the numbers in named constants. That would keep the same fragility under a nicer label, so direct `R.` references are the right choice. The `when (v.id)` branches can take `R.id.iv_delet_img` and `R.id.rl_all` directly, because Kotlin's `when` does not require compile-time constants. Whether `R` fields are final in this module therefore does not matter. `addChildClickViewIds(R.id.rl_all, R.id.iv_delet_img, R.id.iv_img)` keeps the same three children registered.

The same numbers are used in the sibling screens, so they need the same edit. `PushArticleAty1`, `PushNewArticleAty` and `PushArticleHelper` all build `dialog_more_settime` and look up `tv_date`, `tv_time`, `date_select_layout`, `time_select_layout` and `hour_min_picker_dialog`. They also create `LinkEditDialog` with `R.style.dialog`, use the same keyboard icons and request the same photo permission. Those screens should use the identical names so all of them read the same resources. `PushNewArticleAty` uses its own publish drawables, `dp20_c159bff` and `dp20_c999999`, rather than the ones this editor uses.

Verification starts with a clean compile, since any misnamed resource now fails the build. Then I exercise the flows on a device. Toggling the tool and text-style panels should swap the icon pairs correctly, and the keyboard button should alternate between `ic_key_hind` and `ic_key_hind1`. The settings dialog should show its switches and the timed-send row. The time dialog should switch tabs with the right backgrounds. Deleting a type or label chip, and deleting or adding an image, should all work. The publish button should switch between `btn_primary_enabled` with white text and `shape_has_gz_bg` with `_999999` text as the title and content state changes. A UI test that asserts these click handlers fire would protect against the silent-null failure mode.